Tapping "move to due" on a paid student row more than once before the row disappears creates duplicate due records, and it queues more than one confirmation dialog. Each paid entry should map to exactly one due record, and only one confirmation should appear.

Today the click handler builds a Dues object with an id taken from databaseDue.push().getKey(). That means every tap mints a new key, and a second tap writes a second due entry. The follow-up card is scheduled with cardHandler.postDelayed(r, 2000) and nothing cancels earlier posts, so repeated taps stack several runnables. The fix is to use myKeyItem, the paid record's own key, as the due key and as the stored id. A repeat tap then rewrites the same node instead of adding one. I could guard with a "clicked" flag instead, but reusing the key is idempotent even across quick taps and needs no extra state.

Before posting, I call cardHandler.removeCallbacksAndMessages(null) so only the latest runnable survives. That is fine only if this handler schedules nothing else, which I still need to check. The same edit belongs in the sibling Paid_* activities. A test should tap twice and assert one due child keyed by the paid key, with one dialog.